The main activity's tab fields have names that hide what they are. `menuButton` is really the live TV tab. The live TV screen should hand focus back to that tab under a name that says what it is, so the navigation code stays readable and consistent.

In LiveTvFragment's key handling there are two places where leaving the live view opens the side menu. Each one calls `setMenuOpen(true)`, requests focus on the activity's `menuButton`, marks it checked and consumes the key. The first place also clears `focusState`. The view behind `menuButton` is the live tab. TabPageListener uses it for ordinal 0 together with `R.id.rb_menu`, and the handler hides it when live service is disabled. I am renaming the Spark tab fields to match their role, so this fragment has to point at `liveTab`. I am not keeping `menuButton` as an alias, because two names for one view just carries the confusion forward.

The behaviour should stay the same: same focus, same checked state, same return value. The first branch still casts `getActivity()` without a null check, unlike the second. I am leaving that alone here. I still need to search the project for any leftover references to `menuButton`, `homeView`, `extraTab`, `appsView`, `userView` or `settingView`, including wherever Spark binds these views. A test should pin down that the key which leaves the live list focuses and checks the live tab.